The in-app update helper does not build: it calls Play Core, RxJava and our task helper through short, unclear names (b(), d(), e(), a(), an interface called b_2, a factory under b.d.a…) that match no API we use. It also imports the Android main-thread scheduler from the wrong package and disagrees with the callbacks interface. As a result, the staleness check, the "already downloaded" handling and the debug path with a fake update manager cannot be exercised. I want the class to compile against the real named APIs, keep the same behaviour, and be coverable by a Robolectric test.

Right now the class wires Play Core's update manager into an Rx chain. checkForUpdate asks for update info, waits initialCheckDelayMillis, runs on the injected scheduler, switches to the main thread, pairs the info with an isUpdateStale flag, records availability, and then decides between "already downloaded", "offer the update", "wait" and "not available". The install listener reports a download when the status reaches 11, and onResume and onPause register and unregister it. The logic reads sensibly, but every call goes through a name that does not exist: updateManager.b(), task.c(), info.i(), info.g(), the operators .e/.d/.b/.a, SingleTask.toObservable2 and AndroidSchedulers.a(). The AndroidSchedulers import points at io.reactivex.schedulers, but that class lives in io.reactivex.android.schedulers.

The fix is to map each short name to what it clearly does in context, and to keep the behaviour the same. The listener becomes an InstallStateUpdatedListener whose onStateUpdate reads installStatus(). The pending info comes from appUpdateInfo, checked with isComplete and result. The version comes from availableVersionCode(). The status checks for 1, 2 and 3 become updateAvailability(), and the "already downloaded" check on the info becomes installStatus() == 11. In the chain, the operators become doOnSubscribe, delay, subscribeOn, observeOn(mainThread()), map, doOnNext and subscribe. completeUpdate calls updateManager.completeUpdate(). The listener calls become registerListener and unregisterListener. I keep the numeric codes as they are rather than swapping in constants, so the behaviour stays easy to compare.

I considered leaving the odd names and adding extension shims for them, but that hides the real API from anyone reading the class and stacks up an indirection for no gain. For the debug branch, buildUpdateManager currently calls an unclear factory and then .a(2). I want a real testing manager that offers version 2 through setUpdateAvailable(2). I will give it a small local implementation of AppUpdateManager. It reports no update until setUpdateAvailable is called. Starting a flow marks the update as downloaded and notifies the listeners. completeUpdate fails unless something has been downloaded.

Some edge cases need care. isUpdateStale runs before recordAvailability, so on the first sighting no timestamp is stored, the elapsed time is 0 and the update is not stale. Only a later check past the threshold offers the update. Status 3 leaves the stored timestamp alone, and statuses other than 2 and 3 clear it. In the listener, if the info task is incomplete or has no result, the reported version stays 0. The permission sheet is shown at most once per instance.

Other code has to move with this. The callbacks interface needs onInAppUpdateDownloaded(Int), onInAppUpdateAvailable(UpdateRequest) and a nested UpdateRequest, because the class already calls those. SingleTask probably needs a toObservable that wraps a Play Core Task, and I still have to check its exact signature. The testing manager has to implement the same AppUpdateManager surface this class uses. The project also needs RxAndroid on the classpath for the scheduler import.

The test should use Robolectric with a real activity, debug mode on, a trampoline scheduler and a TestScheduler standing in for computation, so the delay can be advanced. With a 1,000 ms threshold, the first check, after advancing 5 seconds and idling the main looper, should emit nothing. After moving the clock forward 2,000 ms, a second check should report "available". Starting the update should then fire the listener and report "downloaded 2". This pins down the staleness ordering, the main-thread delivery and the version read through the listener.